When a CASH_BLOCK or TIME_CASH_BLOCK notification arrives, its document id is saved under a preference that the cash-blocking alert handling probably does not use. Logout also resets device settings instead of the driver's cash alerts and shift/break state. Both should target the right driver preferences.

The snapshot listener handles incoming notification documents in two places. Each time, it checks the type case-insensitively against "CASH_BLOCK" and "TIME_CASH_BLOCK". On a match it stores the document id through driverPrefs.setCashBlockDocumentId. Any other type goes to deleteDocument. The id probably needs to sit in the same preference the cash-blocking alert flow reads and clears, so I'm routing both branches through setCashBlockingAlertId. I'm not adding a second write to the old key, because two keys for one value would drift apart. I still need to check whether anything reads the old accessor.

This goes with the logout cleanup. It currently resets the server URL, base URL override, device id, dark mode, server name and FCM token. It will instead reset the cash and time-cash blocking and warning alerts, the store-radius timestamp, break and shift status, the logged-in flag, and the driver and store additional statuses. The partner detail also moves from setCity to setDetail. Non-cash-block types must still be deleted, and both listener branches must change together. A test should check three things. Each cash-block type stores its id in the cash-blocking alert preference. Other types still trigger deleteDocument. After logout, the alert preferences are null.